The shipped-order trace test in OrderDetailTest is flaky. A reply left over from an order page closed earlier can arrive first and fill the trace row with another order's text. The test should wait until the row shows this order's own trace before it checks anything.

Right now theShippedOrdersTraceOpensItsTimelineWithPlacePhotos opens the SHIPPED order. It waits only until rl_trance_info becomes visible, then asserts that tv_trance_content equals the courier text. The row can become visible from a trace reply that belongs to a page an earlier test closed. That reply probably still gets delivered into the new activity. When it lands first, the row is visible with the wrong content and the equality check fails, even though the right reply would arrive moments later.

I am folding the content check into the waitFor condition, so the test polls until the row is visible and also holds this order's expected string. I add a comment explaining why. I could try to cancel stale requests at test teardown. But that reaches beyond this file, and waiting for the specific content is enough to pin what the test cares about. If the right trace never arrives, waitFor will presumably time out and fail, which still catches a real regression. After the wait, the click on the row and the check that OrderLogisticalTimeAxisActivity starts stay the same.